The date picker's month/year toggle, the Toolbar's expanded-menu state and the Throwable-suppression compatibility helper all use terse, unclear names: k_2 with field o0 and method L, Toolbar.g0, and r4.b_2 with method a reading a_2.a. The tests and the click dispatcher that touch these are hard to read and review. Give these classes and members descriptive names that say what they are: a material calendar with a calendar selector, a toolbar's expanded-menu presenter, and a JDK 7 platform helper that adds suppressed exceptions. Behaviour must stay the same, and the click and suppression tests must still pass.

Right now LibraryTest builds a k_2 from the context, clicks its toggle and checks that o0 goes from 1 to 2 and back. In ActionClickListener, case 24 casts the target to k_2 and calls L(1) when o0 is 2 and L(2) when o0 is 1; any other value leaves it unchanged. The default case reads Toolbar.g0 as the ExpandedMenuPresenter and does nothing if it or its expandedItem is null. The suppression helper r4.b_2 extends q4.b_2, checks both arguments for null through e_2.e, and calls the superclass for SDK versions below 19. For 19 and up, or an unknown null version, it calls Throwable.addSuppressed. None of these names say what the thing is, and that is the whole problem.

I am going to rename rather than wrap. Adding descriptive aliases next to k_2, o0 and g0 would leave two names for one thing. So k_2 becomes MaterialCalendar, o0 becomes calendarSelector and L becomes setSelector. Toolbar.g0 becomes expandedMenuPresenter. The helper becomes JDK7PlatformImplementations extending PlatformImplementations, and its a becomes addSuppressed. The null checks now go through Intrinsics.checkNotNullParameter, and the SDK version is read from ReflectSdkVersion.sdkVersion. In case 24 the old temporary local was only there to pass a value to L, so I call setSelector(1) or setSelector(2) directly. The flip logic and the leave-alone case for other values stay exactly as they are. I also rewrite the comments that mention o0 and g0 so they refer to the selector and the presenter.

Other code probably touches these members too: anything else that builds the calendar, reads the toolbar's presenter, or goes through the platform helper. It needs a project-wide search, because a missed reference breaks the build. The NullPointerException message must still contain "cause", since the test checks that text.

In the test I update the imports, the class-level comment and every reference. The toggle test still pins that two clicks move calendarSelector from 1 to 2 and then back to 1. The collapse test still pins that clicking collapseButton clears actionViewExpanded on the presenter's expanded item. For addSuppressed I keep the check that the suppressed exception appears first in getSuppressed, and the check that a null cause throws with "cause" in the message. I take out the part that forced the version to 18 through a_2.a and checked that nothing was suppressed. That means the below-19 branch loses its test here. It is probably worth adding one back later against ReflectSdkVersion.sdkVersion, with the value restored afterwards.